Building a summary over a selection fails when a transaction that has not started yet (no start time) comes after one that has. The summary should count every selected transaction and report the earliest start time among those that have one, without failing.

In TransactionSummary, the earliest-start check compares with transaction.getStartTime().before(earliestStart) whenever earliestStart is already set. It never checks the start time itself for null, even though a comment there admits that later code does. So the first transaction works either way, but a later one with a null start time throws a NullPointerException. This happens for any waiting transaction that follows a started one in the array.

I am adding a null check on the transaction's start time inside the existing condition rather than returning early, so the other counters above it, such as keptAliveCount, still update for that transaction. The first-transaction branch can still set earliestStart to null. That is harmless, because the next transaction with a start time takes over. The test builds one started and one waiting transaction, in that order, because that order is what fails. It asserts a transaction count of 2 and an earliest start of new Date(1000).